On the set-password screen, a password made up mostly of spaces passes the "at least 8 characters" rule: for example, a few real characters plus padding spaces. Leading and trailing whitespace should not count toward the 8-character minimum. Otherwise users can set passwords that are effectively shorter than intended.

In the click handler, the validation chain checks that both password fields are non-empty. It then rejects passwords shorter than 8 with "密码不能少于8位", and then compares the two entries for equality. The length check reads edtLoginPassword.getText().toString().length() directly, so surrounding spaces inflate the count. An input like "abc" followed by five spaces is accepted as long enough. The earlier emptiness check probably uses TextUtils.isEmpty on the raw text, so an all-space entry also gets past it and only the length rule can catch it.

The smallest fix is to trim before measuring, so the minimum applies to the meaningful characters. Inner spaces still count, which seems reasonable. The mismatch comparison with edtForgetPasswordtwo stays on the raw strings. What actually gets submitted also still needs a look. A test should confirm three cases: seven characters padded with spaces is rejected, eight real characters are accepted, and an all-space entry hits the length message.